The LINE video adapter still has a constructor that takes `AdPlatConfigExt` and `AdListenerBase`. The other ad adapters are being moved to `AdPlatConfig` and `AdListenerHolder`. This adapter needs to match so it keeps compiling and can be built the same way as the rest.

Right now `LineVideoAdapter` imports `config.AdPlatConfigExt` and `listener.AdListenerBase`. Its constructor takes those two types along with `Context` and `AdzConfig`, and passes them straight to `AdapterBase`. The sibling adapters (Bigo, Inmobi, Max, Unity, Mintegral) are all switching to `listener.AdListenerHolder`, and all but the Mintegral banner adapter, which already imports it, are switching to `config.AdPlatConfig`. That probably means `AdapterBase`'s constructor now expects those types, and this class would no longer compile against it.

The fix is small. I swap the two imports and the two parameter types, and the `super` call stays exactly as it is. A cast or a wrapper around the old types would only push the inconsistency somewhere else. I still need to check two things. First, the rest of this file may use `AdPlatConfigExt`-only fields through `adPlatConfig`. Second, any factory or reflection code that looks up this constructor by its parameter types has to agree with the new signature. A test should check that a `LineVideoAdapter` can be built with an `AdPlatConfig` and an `AdListenerHolder`, and that `AdapterBase` receives both.